The small coroutine step classes that update view-model state refer to standard Kotlin runtime types through short, unclear names: kh.Function2, dh.h_2, bh.d_2, ch.a, xg.a0_2, xg.k_2 and g0_2.I. Readers cannot tell that these are the suspend-lambda base, continuation, coroutine-singleton marker, unit value, pair and equality check, which makes the state-update logic hard to follow and review. These classes, including the program-state updater, should use the recognisable kotlin.* names for these types, and every state update must behave exactly as it does today.

ProgramStateUpdater is a two-argument suspend lambda. Its create method copies the incoming value into data. Its invoke wraps the value in xg.n_2, calls invokeSuspend and always returns unit, whatever invokeSuspend returns. invokeSuspend loops over compare-and-set on viewModel.state. If xg.n_2.a(result) is null, the result is treated as a pair, and the state is copied with mask 1, both flags false, and the pair's channel and program. Otherwise the state is copied with mask 25 and the third argument true. The logic is fine. The problem is the types it is written against: dh.h_2, bh.d_2, ch.a, xg.a0_2 and xg.k_2 are unclear names, so nobody reading it can see that it is an ordinary SuspendLambda working with Continuation, CoroutineSingletons, Unit and Pair.

I plan to switch to the kotlin.* types directly: SuspendLambda as the superclass, Continuation in the constructor and in create, CoroutineSingletons.COROUTINE_SUSPENDED, Unit.INSTANCE for the unit value, and Pair for the cast. I could leave the aliases and only add comments, but the comments would drift and the casts would stay opaque. Importing the real types also lets the compiler check that the signatures match. I will leave the other helpers as they are (xg.n_2, lb.a.a2, t1_2 and its h method, ih.b_2.r4), since renaming them is a separate job and their meaning is less certain. xg.n_2 is probably a result wrapper, but I will not rename it here.

The same change applies to the sibling lambdas UsernameTextUpdate, CountryCodeUpdate and CountryListRefresh. In CountryListRefresh the language check g0_2.I(language, "ar") becomes Intrinsics.areEqual, so its comment needs updating too. One thing still needs a look: after the cast to Pair, the code reads pair.a and pair.b. I need to confirm those field accesses resolve against kotlin.Pair and not just the old type. The masks (1, 25, 955, 951, 895) and argument orders must stay exactly as they are.

Tests should pin the behaviour, not the names. Feed ProgramStateUpdater a successful wrapped pair and check that the state ends with the pair's channel and program and both flags false. Feed it a failure and check that the second flag becomes true while the channel and program keep their previous values. Also check that invoke returns Unit in both cases. For the phone-login lambdas, check that the username, the country code and the Arabic-versus-English country names land in the correct PhoneNumberState fields.